Activity injection no longer lines up with the reworked activity component. The activity component is now built per activity from the app component, the retained session component and the activity itself, and the injector still reaches the app component through the old field name. Every activity whose members come from the app component is affected: the scene editor, dashboard, IKEA auth-code receiver, Google integration, Ihs2 and the flow that takes a PoaFlowTracker. These should again receive their analytics, legacy navigation bridge, app services and zone data from the same app-wide component as before, with no change in behaviour.

Right now each of these switch cases in ActivityMembersInjector works the same way. It takes the host's generatedComponent() as its entry-point interface, casts it to MainComponent and reads component.appComponent. From that it pulls a provider (analyticsProvider, appServicesProvider, zoneDataProvider) or passes it to AppComponent.createLegacyNavigationBridge. The session component now builds MainComponent as new MainComponent(appComponent, self, activity), and MainComponent is being fitted to Hilt's ActivityComponent. I expect the field that holds the app component on MainComponent is now appComponentImpl, so each appComponent read has to follow it. I still need to confirm that name in MainComponent before I rely on it.

I could leave an appComponent alias on MainComponent so the injector stays untouched. I'd rather not. That puts two fields holding the same reference on a class that is already crowded with interfaces, and a stale alias is the kind of thing that drifts. Another option is to route through an entry-point accessor. That adds an interface method, and the MainComponent Javadoc warns that any abstract method on a listed interface breaks the build. So I'll simply rename the six read sites: CreateEditSceneActivity, DashboardActivity, IkeaAuthCodeReceiver, GoogleActivity, the case that also sets componentState from activityHelperProvider, and Ihs2Activity.

Nothing else in those cases changes. The casts stay as they are: the entry point to MainComponent, and the zoneDataProvider result to PoaFlowTracker. Both still throw ClassCastException if the generated component or the provider yields the wrong type. The IkeaAuthCodeReceiver case still makes two separate get() calls on appServicesProvider. createLegacyNavigationBridge is still called once per injection. The comment in the componentState case still says "its appComponent". That is close enough as prose, but I may reword it to match. I also need to search the rest of the project for other readers of MainComponent.appComponent, such as fragment or service injectors, since they would break the same way.

A test should inject each of these activities through a MainComponent built by SessionComponent's activityComponentBuilder. It should check that analytics, legacyNavigationBridge, coroutineScopes and screenViewAnalyticsHelper are non-null and come from the shared app component. For DashboardActivity, it should check that two injections produce two bridge creations.